The authority application screen sends a request even when no reason is entered, and relies on the server to refuse it. Its character counter drifts on deletions and replacements, and reasons with Chinese text or characters like & get garbled. Without a reason, submitting should send nothing. The counter should be accurate, and the reason should arrive intact.

Today `onClick` on `authority_submit` always starts an `HttpTask`. The empty case only ends with the server's refusal and the `apply_submit_fail` toast, and the test waits for that toast. I want the button to do nothing unless `authority_submit.isSelected()`. I still need to confirm that the selected state is switched on and off by the reason and count logic in this activity, so the tap works once a reason exists.

`onTextChanged` guesses the length. It adds `count` on inserts and drops one on any change that inserts nothing, so deleting a selection or replacing text leaves `COUNT` wrong. Reading `s.length()` is simpler and exact. The 200 warning stays as it is.

The reason is appended raw to the params, so I will URL-encode it as UTF-8 and fall back to the raw text if the encoding is unsupported. The test should tap with no reason, idle the looper, assert zero hits on `/user/auth`, and check that the activity is not finishing. It should then still go on to submit once a spinner choice and a reason are set.